Trimming a stored adapter's address or host calls an opaque helper, B1.k_2.X, that tells a reader nothing. This happens across several files. Whoever maintains this should be able to see at a glance that the value is only trimmed. The keys AdapterStore returns must stay the same as today.

AdapterStore builds a key from a JSON adapter record. It takes optString("address") and trims it. If the result is non-empty, it upper-cases it with Locale.ROOT and prefixes "bt:". Otherwise it trims "host" and, when that is non-empty, returns "wifi:" + host + ":" + port. Failing both, it returns "". Both trims go through B1.k_2.X, whose name says nothing. The same helper appears in many other files, so I'm switching all of them to the standard Kotlin library, StringsKt.trim, rather than renaming or wrapping the helper.

Here the change is just the kotlin.text.StringsKt import plus the two call sites. I keep .toString() because trim returns a CharSequence. The port is still not checked, and the existing comment about "wifi:<host>:" stays. A test should pin down the current results. A padded lower-case address gives an upper-cased "bt:" key. A blank address with a padded host gives a trimmed "wifi:" key. Both fields blank gives "".